When the stakeholder list fails to load, the loading dialog never goes away. This happens on a network failure, and it also happens when the server returns no body. The user is left on a spinner with no explanation. The app can also crash if the response comes back after the user has left the screen. A failed load should hide the spinner and tell the user the network is unavailable.

Right now the fragment calls showDialog on HomeActivity before getAllStackHolders. Only onResponse ever hides it. onFailure is empty, so a dropped connection leaves the dialog up forever. onResponse also assumes too much. It builds an AllStackHolderAdapter from response.body() without checking for null. It also calls getActivity().getSupportFragmentManager() even if the fragment has been detached by the time the callback runs. In that case getActivity() is probably null and the call throws. A non-2xx response from Retrofit gives a null body, so error responses likely never reach the branch that hides the dialog.

I'll guard both callbacks with isAdded(), which the fragment already uses before showing the dialog. If the fragment is no longer attached, the callback does nothing, since there is no activity left to own the dialog. In onResponse, a null body hides the dialog and returns before the adapter is built. Empty and non-empty lists still go through the existing flow. In onFailure, when attached, I hide the dialog and call HomeActivity's NetworkUnavailableDialog so the user sees why nothing loaded. The comment above showDialog should now say the dialog is hidden in onResponse or onFailure. Tests should cover three cases: a failure hides the dialog and shows the network dialog, a null body hides the dialog without building an adapter, and a callback after detach does not crash.